The country grid card code has small readability snags. The flag line's width is written as a bare -2 with a comment explaining that it means wrap-content. The up-key handler routes the binding position through a one-use local before passing it on. I want these read directly, with no change in behaviour, so the code matches the cleaner style used elsewhere.

In RivoCountryGridView the flag TextView's layoutParams pass a literal -2 for width. The inline comment "-2 is WRAP_CONTENT" exists only to explain that magic number. Using LinearLayout.LayoutParams.WRAP_CONTENT says the same thing in the code and makes the comment redundant, so I drop it. The height stays dp(FLAG_LINE_H_DP), and the bottomMargin stays dp(FLAG_MARGIN_BOTTOM_DP). In the DPAD_UP branch of frame's key listener, holder.bindingAdapterPosition goes into a local `pos` that is used once, so I pass it straight to handleUpKey along with the event.

Neither edit should change runtime behaviour. The constant has the same value as the literal, and the position is still read when the key event fires, not when the view is bound, so the timing is the same. I don't need a new test. Existing focus and navigation checks on the grid should still pass, and the flag row should still lay out at wrap-content width.